Caption visibility in the photo viewer can get out of step between pages. After hiding or showing captions and then rotating or otherwise recreating the viewer, or swiping to other pages, some pages come back with captions in a different state from the rest. Captions should follow one viewer-wide setting on every page.

Right now `setCaptionsVisible` writes the flag into the fragment's own arguments under `ARG_CAPTIONS_VISIBLE` before touching the view. So every page keeps a private copy, and the arguments survive recreation. That copy is only current for pages the viewer actually calls. A page it does not reach keeps an old value, and when it is recreated it probably restores that stale value instead of the viewer's. I want a single source of truth. The viewer should own and save the visibility state, hand it to each page when the page is made, and push changes to live pages. The fragment should then stop mutating its arguments.

The other option the code suggests is to keep writing arguments and make the viewer update every page. That still leaves the state duplicated and easy to miss. The tricky case is a page with no view yet, where `captionPanel` is null and the method returns early. That page must pick up the viewer's current state at creation. I still need to check where `ARG_CAPTIONS_VISIBLE` is read and how the viewer creates pages. The class comment changes to say the arguments keep only the page. A test should toggle captions, recreate the viewer, and swipe across several pages, checking that every page matches.